The exit screen misbehaves when the app list server replies with JSON that lacks the expected "data" array or its keys. Today that malformed reply still overwrites the cached list, and the screen then shows nothing useful: no rows, and the previously cached apps are lost for later offline use. A bad reply should never replace a good cache, and the screen should fall back to the cached apps. Tapping a row should also work reliably, and choosing Yes or No on the exit prompt should close its dialog cleanly instead of leaving it attached to a finishing activity.

When the request in ExitActivity succeeds, the handler builds a JSONObject and immediately writes it to prefs under "exit_json", before it has read a single entry. Only afterwards does it call getJSONArray("data") and pull the three fields per entry into AppData. If the reply has no "data" or is missing a key, a JSONException is thrown, which the catch block only prints. By then the cache already holds the broken reply, showApps is never called, and the AppData lists may be partly filled with whatever was read before the failure.

The root cause is ordering: the cache is written on "this parsed as JSON" rather than "this parsed as our list". I'll move the prefs.putString to after the loop, just before showApps, so only a reply that fully parses ever reaches the cache. In the catch I'll call loadCachedApps so the user still sees the last good list. I could check for "data" up front instead, but that covers only one failure mode; a missing key inside an entry throws just as well, so leaning on the exception covers all of them. Before relying on this I need to confirm that loadCachedApps resets the AppData lists before filling them. Otherwise the partial entries from the failed parse would linger ahead of the cached ones and push the links out of step with the rows.

The second problem is in showApps. It is called from the background thread and posts only setAdapter to the UI thread, while setOnItemClickListener runs on the calling thread. I'll move the listener into the same runOnUiThread runnable, so all the view changes happen together on the UI thread. The listener still indexes AppData.appLinks by position, so it depends on the lists staying aligned with the adapter rows. That is another reason the fallback must not mix partial and cached entries.

Third, the Yes and No buttons on the exit prompt call finish() with dialog d still showing, which probably leaks its window. Each will call d.dismiss() before finishing. Yes keeps its setResult(RESULT_OK) first, so callers can still tell a confirmed exit from No.

The test for a reply without data should change its expectation. It should seed "exit_json" with a known two-app list and then serve a reply lacking "data". The grid should end up showing two children, and the stored string should still equal the seeded value. The existing privacy-policy check can stay as it is. The old assertion of a null adapter no longer applies.